Saving edits on the contact details screen still goes through an older set of reactive helpers, while the API interface, the image mapper, the cleanup step and the success step now speak RxJava 3. The save block in the contact details callbacks no longer fits what it calls. Saving the name, email and profile fields, then the avatar and then the cover, must work again on RxJava 3. Behaviour stays as before: an image-only edit still uploads, empty parts are skipped, and the save stops when the view model's disposables are cleared.

Today the save branch builds its chain from helpers with unclear names. `il.p_2.d` makes an already-finished step, `il.p_2.i` zips three sources, and `yl.i_2` chains the avatar and cover steps. `xl.b1_2` adds a cleanup action, `yl.h_2` builds the observer, and `.f(observer)` subscribes it. The email and properties calls also get a `.b(TimeUnit.SECONDS)`. The user id comes from `viewModel.userProvider.currentUserId()` and the API from `viewModel.userRepository.api`. The request is fed raw values from `nameMap` and `valueMap`.

The pieces around this block have moved on. `updateUserByPost` and `updateUserByPut` still return `Single`, but now take `Map<String, String?>`. `ProfileImageMapper` is an RxJava 3 `Function<Object, Single<?>>`, `CleanupRunnable` is an RxJava 3 `Action`, and `FutureStep` is a `Consumer<Any>`. The mapper itself gets the user id from `sharedPrefsStorage.getUserId()` and the API through the update-user interactor's `coyoApi`. So the callback should read from the same two places. Otherwise the field updates and the image uploads could read the id from different sources.

I will write the chain directly in RxJava 3 terms. `Single.just(Unit)` is the start when only images changed. `Single.just(Response.success(...))` stands in for each skipped part, so `Single.zip` always gets three sources and never waits on a call that was not made. The zip still keeps only the name response. I considered a small adapter that keeps the old helper calls working, but that would keep names nobody can read and a second reactive layer for no gain, since every collaborator is already on RxJava 3. For the old `.b(TimeUnit.SECONDS)` I will use `.timestamp(TimeUnit.SECONDS)`, and the zip combiner still throws away those two results. Avatar then cover stay as two `flatMap`s over `ProfileImageMapper` with kinds 0 and 1. That keeps the uploads in order, and each image step still sends `Single.just(Unit)` onward when nothing is uploaded. `doFinally(CleanupRunnable(viewModel, 0))` replaces the old cleanup hook. `LogoutSubscriber` wraps `FutureStep` with the error path.

Types need care. `nameMap` values are cast to `String?` for first name, last name and email. `valueMap` becomes `mapValues { it.value?.toString() }`, so nulls pass through and become null entries rather than the text "null". That is why the API body now allows nullable values. The skip checks stay as they are: `isNullOrBlank` on first name and email, and `isEmpty` on properties. The image-only case hinges on both `nameMap` and `valueMap` being empty.

The error handler changes from `ContactSaveErrorHandler` to `viewModel.ContactDetailsCallback(4)` inside the same `ActionAdapter(3, ...)`. I still need to check that index 4 of that callback does what the old handler did for a failed save, and probably that `isSaving` is reset there. The observer is still passed to `addDisposable(viewModel.disposables, observer)`, so `LogoutSubscriber` has to be disposable in the way that helper expects. That needs a look too.

A test should cover these cases:
- An edit that changes only the avatar or cover still runs both image steps, in avatar-then-cover order.
- A blank first name makes no PUT call, and an empty property map or blank email makes no POST call.
- Null field values reach the API as nulls.
- On success `isEditing` is posted false and a refresh starts.
- The cleanup runs on both success and failure.
- Clearing the view model's disposables cancels a save that is still running.